In the goods search screen, three request methods each keep their OkGo POST request in a local variable named `params`. The name is confusing because the builder chain calls `.params(...)` on that same object twice, so `params.execute(...)` reads like a parameter map being executed instead of a request being sent. Anyone working on signing or caching in these methods has to check the type to see what the variable holds. The variable should be named for what it is, with no change in behaviour, in the requests that are sent, or in how their responses are handled.

Three methods in this activity follow the same pattern. One fetches the search attributes from QUERY_SERVICE. Another runs the first-page goods query against GOODS_QUERY_GOODS. A third loads more goods from GOODS_QUERY_GOODS with CacheMode.NO_CACHE. Each one builds a map, computes `paramsSign` from it with ParamsSignUtils.getParamsSign, and then builds a typed PostRequest. It calls `.params(paramsSign).params(map).tag(this)` on it, stores the result in a local called `params`, and calls `params.execute(...)` with a JsonCallback. The trouble is purely one of reading. In the same few lines, `params` is a method on the builder and also the variable holding the request. The nearby `paramsSign` is an actual parameter map, which makes it worse.

I'm renaming the local to `request` in all three places. It matches the declared type, PostRequest, and reads correctly at the execute call. I thought about dropping the local altogether and chaining `.execute(...)` directly onto the builder. But the explicit typed declaration keeps the generic BaseResponse type visible, and keeping the variable means the change stays a pure rename, so the bodies of these methods otherwise stay as they are. I'm also leaving `paramsSign` alone. It really is a parameter map, and its name fits once the clash is gone.

The edge case to watch is shadowing or collision. Each `request` is a method local, declared and used right away, so the only risk is another variable or field called `request` in the same scope. I probably need to search the enclosing methods for one before renaming. Callbacks declared inside JsonCallback use their own `response` parameter, so they don't collide. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The useful check is that compiling succeeds and that the three calls still send the same URL, the same signature fields and map, the same tag, and NO_CACHE only on load-more. An existing screen-level test or a manual search, refresh and load-more pass should confirm that tag lists and results still populate as before.